When a user's login expires while the app is running, the cloud answers with a "login expired" error and requests just fail. The user has to notice this and log in again. The app should renew the session by itself when that error comes back, and it should keep the renewed credentials so that later launches use them too.

Right now the application's setup builds the system settings, resolves the cloud address and hands the settings to the session manager through configSystemSetting. It then restores the saved authorization from AppDataRepository. Nothing tells the SDK what to do when a request fails because the login has expired. The expired token stays in use until the user logs in again.

The session manager can take a token-refresh listener alongside the settings, and the settings carry an isAutoRefreshToken switch. So I'll turn that switch on and pass a WCloudTokenRefreshListener. Its getErrorCode returns 20202, the server's "login expired" code, and its refreshToken saves the new WCloudAuthorization through AppDataRepository.saveTokenInfo. I prefer this to catching 20202 in each caller, because retrying in one place keeps all callers uniform. Saving inside the callback matters: otherwise the next launch calls configAuthorization with the stale token from getLoggedInAuthorization. I still need to confirm that saveTokenInfo writes everything getLoggedInAuthorization reads back. A test should expire the token, make a request, and check both that it succeeds and that the stored token changed.